In the order list, bottom buttons sometimes show wrongly after scrolling. A card for a pending-payment order can have its cancel or other button hidden. A card for a later state can show the hidden first button, or the stray "more" control, left over from another order. Each card should show exactly the buttons its own state calls for.

The adapter is a RecyclerView adapter, so view holders are reused. In the branch that shows "取消订单", btBottom1 is made INVISIBLE so that its slot keeps its width. In the branch that sets up btBottom1 to call fragment.toAfterSale and puts "分开制作" on btBottom2, nothing sets btBottom1 back to VISIBLE. So a holder that last showed a pending order keeps an invisible after-sale button. In the same way, btBottom2 and btBottom3 in the cancel branch are never made visible. If a recycled holder last had them hidden by another state, they probably stay hidden. tvMore is also not reset in the after-sale branch.

The simplest fix is to set visibility explicitly in every branch that uses these views. Each branch then fully defines its own layout. I use INVISIBLE for tvMore to match the slot-preserving approach. Other branches may touch these views too and still need a look. A test should bind a pending order, then an after-sale order, to the same holder and the reverse, and check each button's visibility.